Across the app, activities, fragments and custom views still cast the result of every findViewById call to the target widget type, for example (TextView), (ImageView), (EditText) or (MaterialCalendarView). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view-binding code, the IDE flags them, and the code is inconsistent because some newer lookups already omit them. Please clean up the redundant casts throughout the codebase so view lookups read uniformly, with no change in behaviour.

In WaterDataFragment.initView, every widget is fetched with an explicit cast: the calendar view, the start and end date TextViews, the payment-type selectors, the selector ImageView, the voucher EditText, the pay and revoke status TextViews, and later the RefreshListView. With the generic signature of findViewById, the type parameter is inferred from the field being assigned, so each cast adds nothing. It compiles to the same checked cast at runtime. Other files already mix both styles. In the language and item-setting activities, tv3 and imT are assigned without a cast while their neighbours still have one, which suggests the generic form is available throughout the project.

I will remove only the casts and keep field names, declaration types and call order as they are. The code then still runs setOnDateChangedListener, the setOnClickListener calls and the adapter setup right after the lookups. I am not switching to ButterKnife or view binding, even though LanguageSetActivity already calls ButterKnife.bind. That would be a much larger structural change with its own risks. The same edit applies to StatisticsFragment, ReceiveFragment, PayMenuActivity's ViewHolder, the capture and front-scan activities, the settings activities and SwitchView. Local declarations such as the SurfaceView and back-button ImageView already carry their type on the left, so inference works there too. Any other cast sites in the project still need a look.

The edge case is a lookup whose result is used directly as an expression and not assigned to a typed target. There, dropping the cast would change the inferred type, or the code would stop compiling. Every site I am touching assigns to a typed field or local, so inference holds. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. A clean compile plus a quick run through each screen, checking that clicks and the list adapters still work, is enough. There is no new logic to pin down in a unit test.